The export sheet's confirm and save buttons get their fill color and background shape from an opaque helper, c0.G_2: one call builds colors from ARGB longs and one field holds a shape. That makes it hard to tell what the buttons draw, and several other screens repeat the same pattern. I want these backgrounds written with the standard Compose color and rectangle-shape APIs, so readers see the intent directly. The buttons should look and behave exactly as they do now.

In ExportSheetContent, the confirm button's background color comes from c0.G_2.d(4293849840L) and its shape from c0.G_2.a. The same shape local is reused for the save button. The save button uses the theme's primary color when draft.canSave() is true, and otherwise a grey from c0.G_2.d(4293389546L). The names alone don't say what these helpers do. From how they are used, d probably turns a packed ARGB long into a Compose color, and a is probably the rectangle shape passed as the third argument to the background modifier. Clipping to the 9-unit rounded corner happens earlier, through ClipKt.clip.

I'll replace those calls with ColorKt.Color(long) and RectangleShapeKt.getRectangleShape() and add the two imports. This matches what other screens are getting, such as WarehouseComposable, TailStockItem, StocktakeSheetContent and StockListContent, which move off ShapeFactory, Surface.shape and c0.G_2. I'm calling the standard APIs directly rather than adding yet another local wrapper, because that kind of indirection is what hid the intent in the first place. The ARGB literals stay as they are. The draft.canSave() branching and the replace-group calls stay as they are too.

The one thing to check is that c0.G_2.a really is the rectangle shape and that d treats the long the same way Color(long) does. If either assumption is wrong, the button fill or its corners would change. After that, I still need to look for any remaining uses of c0.G_2 elsewhere. A screenshot test should lock in both button colors in the enabled and disabled save states, plus the rounded clipping.